The code is full of explicit casts that do nothing. Values taken from the mod's registries (items, blocks and sound events under WOFInit) are cast back to Item, DoubleBlockMainBlock or SoundEvent. The hook lookup in the gear item is cast to TDMGHookEntity, and stat values that are already doubles get cast to double. The casts add noise, keep otherwise unused imports alive, and suggest the registry entries are loosely typed when they are not. Please remove the unnecessary casts across the codebase without changing any behaviour. That includes the arm pose, the creative-tab preset and the physics maths.

In the gear item's arm-pose code, the hook comes from mapping the optional capability through getHook(handSide, world) and falling back to null. That result is then cast to TDMGHookEntity. In the creative-tab fill, every sub-part handed to setSubPart is written as an Item cast of something like WOFInit.Item.IRON_BAMBOO_HOUSING.get(). Both patterns treat the source as if it returned an untyped value. The registry holders are probably declared with their concrete types, and getHook probably already returns TDMGHookEntity, so these casts restate what the compiler knows. I'll confirm both declarations before relying on that.

The same thing appears elsewhere. The blade's getMaxDamage casts the TDMG_HANDLE entry to Item. The signal flare and the part workshop cast their sound entries to SoundEvent. The workbench, the part workshop and the vaporator renderer cast their block entries to DoubleBlockMainBlock or DoubleBlockSlaveBlock, which is the only reason those files import DoubleBlockMainBlock, and in the vaporator renderer DoubleBlockSlaveBlock as well. TDMPhysicsHandler casts calcModifiedValue results to double inside ternaries. If calcModifiedValue returns double, which I expect, the ternary already has type double. Where the other branch is an int such as boostTicksUsed, it is promoted anyway, so dropping the cast leaves the arithmetic and the ConsumeGasMessage argument unchanged. I'll check the return type to be sure.

Another option is to leave the casts and tighten nothing, or to add typed accessor helpers around the registry. The helpers are pointless if the holders are already typed, and they would add another layer to maintain. Keeping the casts leaves misleading code, and it hides the case where someone later loosens a holder's type. Without the casts, that case fails to compile at each use site instead of silently relying on a runtime cast. So the cleanup is simply to delete the casts.

I'll keep the scope to casts that are clearly redundant. The IItemProvider casts on the ItemStack constructors in the preset code could be judged separately, so I'll leave them and look at them afterwards. The casts on turbine.func_77973_b() to TDMGCombinedMainPartItem are real downcasts needed for setSubPart, so they stay. The vaporator render's matrix push and pop structure and the render calls themselves are untouched; only the receiver expression loses its cast.

Some imports may become dead once the casts go. That is certain for the DoubleBlockMainBlock and DoubleBlockSlaveBlock imports in the three block-related files, which I'll remove. In the gear item, Item and SoundEvent imports, and the SoundEvent import in the flare and workshop, may still be used elsewhere in those files. I'll check each one rather than assume, because an unused import is only a warning but a wrongly removed one breaks the build. Further files carry the same patterns and get the same treatment.

The main test is that everything compiles. A compile error would show that a holder or getHook is less specific than assumed, and that cast must stay. Beyond that, I want checks that behaviour is unchanged. The creative tab's APTDM preset should still contain the same turbine, reel case and launcher sub-parts. The blade's maximum damage should still match the handle's. Gas consumption and boost-cooldown regeneration in TDMPhysicsHandler should give the same values for a given stats object, including the case where tdmgStats is null and the defaults apply.